The address screen picks its toolbar title by switching on bare numbers 1, 2 and 3 for sender, receiver and second receiver. The same magic numbers are spread across the order flow. They should become named values from one shared place, so the meaning is clear and cannot drift.

Right now initTitle in AddAddressActivity switches on currentType. Case 1 sets the title to 寄货人信息, case 2 to 收货人信息, case 3 to 第二收货人信息, and any other value leaves the title alone. These literals only make sense if you know the convention used by the screens that pass the type in. ModifyAddressActivity repeats the same switch on mData.type. The order flow uses its own bare numbers for city type, order type and driver type. I want one shared constants holder, Conts in v2.common, and every site should refer to it by name.

In this file I import Conts and replace 1, 2 and 3 with TYPE_DELIVERER, TYPE_RECEIVER and TYPE_RECEIVER_TWO. Those constants need to be compile-time int constants holding exactly 1, 2 and 3, or the case labels will not compile, or the titles will change. I considered an enum, but callers pass plain ints through bundles, so an enum would mean rewriting them. The callers that set currentType probably need a look so they use the same names. A test should check that each of the three types still produces its title and that an unknown type leaves the title untouched.